Robolectric tests that launch HomeActivity have to wire up the request service binding themselves. Today that helper lives in FlightsTest and only some tests call it: StationInfoTest borrows it, and CarParkTest and CustomerServiceTest skip it. Every screen test should get the same setup from one shared place, so that it does not depend on another test class.

Right now StationInfoTest's openSavedStationInfo statically imports bindSpiceService from FlightsTest and calls it before building HomeActivity. That helper tells Robolectric which binder a bind to GAGOkHttpSpiceService should receive, because Robolectric otherwise binds services to nothing. Taking it from FlightsTest couples a stations test to a flights test class. Other suites that start HomeActivity never bind at all, and they probably only pass by luck. FreshApp already holds the shared test-app setup (reset is called there), so I'm moving the binding into it as FreshApp.bindRequestService.

In this file I drop the static import and have openSavedStationInfo call FreshApp.bindRequestService before the activity is built. The binding must happen before setup() so that onCreate or onStart finds the registered binder. Elsewhere, FlightsTest loses its helper and the Application, Intent, RuntimeEnvironment and GAGOkHttpSpiceService imports, and openFromMenu calls FreshApp.bindRequestService. CarParkTest and CustomerServiceTest gain the call too. The station info test should still open the saved LTN station and show its info with no facilities.